The repository base class uses throwaway local names in its busiest paths: `vm` for the page start index in offline paging, `x` for the REST response in the online branch, `pag` for the per-page cloned params, and `r` for the upserted item. Readers have to trace each one back to learn what it holds, and that makes the paging and store-rule logic hard to review. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: paging bounds, store rules, return values and callbacks.

In the offline branch of `getItemsCore`, the start of the page lives in `vm`. It is set to `params.offset` when `pageRequested` is within `0 until total` and to -1 otherwise, and it is later the first argument to `results.subList`. In the online branch, the result of `getRestApi().getItemsCore(params)` is held in `x`. That value is matched in the `when` on `KmmDataResponse.Success`, its `data.results` are iterated for parentId assignment and store-rule filtering, and it is the value the branch returns. The paging loop clones the params into `pag` before setting the offset, and the local upsert path stores the DAO result in `r` before mapping it. None of these names says what the value is, and `x` in particular appears far from where it is assigned.

So the change is a rename only. I'll use `startIndex` for `vm`, since it pairs with the existing `endIndex`, and `remoteResponse` for `x` to set it apart from `offlineData` in the other branch. `pag` becomes `pageParams`, and `r` becomes `storedItem`, because it is what `itemDao.upsert` hands back, which is not necessarily the input `item`. I'm keeping `var` on `startIndex` as it is. It is never reassigned, so `val` would be cleaner, but I want this pass to be a pure rename. The cast `storedItem as I` also stays as it is.

The edge cases I have to keep intact are all in the offline paging path, and only the name moves there. An offset outside `0 until total` still leaves -1 and an empty page with `total` reported. An `end` past `total`, or one of zero or less, still clamps `endIndex` to `total`. Every reference to `x` must change, including the bare `x` that is the branch's final expression. If one is missed, the build probably fails, or worse, resolves to something else in scope. I'll check there is no other `x`, `vm`, or `r` in enclosing scopes that a partial rename could accidentally bind to.

Elsewhere, the same cleanup touches other places: `unitTypeMap` in the team assignee repository, the function parameter `it` in `getChildName`, the misspelled `onSuccessess` in the attachment sync helper, and the shadowing `params` name in the material template entity builder. Those are local or private, so no public signatures change. Subclasses of `RepositoryBase` don't see these locals, but I'll still grep for them to be sure.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it would pin down the paging contract this code expresses. With total 25, offset 20 and limit 10, the page is items 20 to 24. With offset 0 and limit 0, all 25 come back. An offset at or beyond total gives an empty list while total is still 25. For the online path with `saveToLocalDb`, I'd check that the returned response is the same object the REST API produced.